SDK startup still initialises statistics reporting through the older reporting helper in the network package. Statistics now belong with the core stats component. Startup should initialise that component so reporting is set up in one place that other code can rely on.

In ZMGameSDK's init path, after UdpDispatcher is set up and initCoreOnce(activity) runs, the code calls ReportHelper.init() from core.net.report. The surrounding "initsdk 1" and "initsdk 2" debug logs mark this as its own step, before LogManager requests storage permission. Reporting is moving under core.stat, so this call site and its import have to follow it.

The simplest fix is to call StatsManager.init() at the same point and swap the import. That keeps the ordering around the debug logs and the permission request. I would rather do this than leave ReportHelper as a thin wrapper, because two entry points for the same setup invite double initialisation. StatsManager.init() probably needs the same static, no-argument form. I still need to check that nothing else references ReportHelper, and that StatsManager does not rely on state that is only ready later in init. A test should confirm that init reaches the stats initialiser exactly once.